The wallpaper's renderer uses names that say nothing about what they hold. The static float that stores the launcher's horizontal page offset is called paramFloat. The unused resize and previewStateChange callbacks take parameters named arg0 and arg1. Anyone reading or testing the parallax scrolling has to trace the code to learn what these mean. The names should describe their contents, and behaviour should stay exactly as it is.

Today offsetChange keeps only xOffset and stores it in the public static paramFloat. Render then slides the background by the negative of that value times the image's overflow, image.getWidth() minus widthSize. The Javadoc on the field already calls it the launcher horizontal page offset, but the name doesn't say so. I'll rename it pageOffset to match what it holds and how it is used. I'm keeping it a public static float with the same 0.0F initial value instead of making it private with accessors. Tests set it directly, so a plain rename keeps the change small and leaves behaviour unchanged. While I'm here, I'll give the empty overrides readable parameter names: width and height for resize, isPreview for previewStateChange. Parameter names are not part of the override signature, so this is harmless.

Because the field is public, every outside reference has to follow. WallpaperTest resets MyGdxGame.paramFloat to 0 in its @Before and needs updating. Any other use across the project still needs a search. No new test is needed; the existing tests should still pass with the offset reset to zero. A test could pin down that offsetChange stores xOffset in pageOffset.